The recent-guests search no longer compiles against the current guest model and grouping helpers. The cached selected and suggested guests are typed with an outdated model name, and person-to-guest conversion uses an outdated flag. The recent guests list needs to build again and keep loading.

RecentGuestsUseCase reads the cached selected guests and the suggested new guests as lists of GuestItemGrouped. It then turns the repository persons into GuestItems with fromPersons(isEnabled = true, status = GuestStatus.RECENTS). The cached-guest sources, such as NewGuestsFinder.getNewGuests, now return List<Guest> from app.activity5. The conversion helper now names its flag isContact, and SearchGuestsUseCase already passes isContact = true for stored persons and false for the typed email entry. I can't leave these as GuestItemGrouped with a cast. The fix is to change the import and the two local types to Guest and rename the argument.

Behaviour should not change. Fetching still passes canOrderAlphabetically = false, so repository order wins over sharedSessionPrefs.contactsOrderAlphabetically, and recent entries stay contacts with status RECENTS. A test should check that the persons come back in repository order, each marked as a contact with RECENTS status. Other callers of fromPersons probably still need a look for the old name.